The size dialog body for custom label width and height depends on a local dialogbody.BodyViewCallback interface and closes its dialog through an opaque a() call. Other dialog bodies use the circle dialog library's own listener. This one should match them, so it builds and behaves consistently.

SizeDialogBody currently implements a project-local BodyViewCallback from a dialogbody package. Its close path checks that fragment.sizeDialog is non-null and visible, then calls an unclearly named a() method before clearing sizeDialog so showSizeDialog can open a fresh dialog later. Sibling bodies such as TipDialogBody, PayConfirmBody, BackBody and the ClsPickerBody classes are switching from their own local BodyViewCallback copies to the library's OnCreateBodyViewListener. They also close through dialogDismiss(). This one needs the same treatment, or it stops fitting the dialog type the fragment expects.

The fix is to import OnCreateBodyViewListener from com.mylhyl.circledialog.view.listener, implement it, and replace a() with dialogDismiss(). The null-and-visible guard and the reset of sizeDialog stay as they are, so close, cancel and confirm still funnel through one place. I still need to check that the callback method signature matches the library interface and that sizeDialog's declared type exposes dialogDismiss(). A test should confirm that dismissing clears sizeDialog and that a second open works.